The dependency-key type used by the component wiring is called `ti4`, and its factory is `a`. Neither name says what it is, so code that registers and resolves dependencies is hard to read and review. Give them clear names across every call site without changing behaviour.

In FirebaseDataCollectionProvider, each `j61` dependency exposes a key of type `ti4` via `dependency.a`. That key is sorted into hash sets depending on `dependency.c` and `dependency.b`. When `component.g` is non-empty, a key for `pi4` built with `ti4.a(pi4.class)` is added to the first set. SharedConstants uses the same type in two ways. `new ti4(p33.class, Executor.class)` builds a key tagged with a qualifier, and `ti4.a(...)` builds a plain key for set lookups. So this is a qualified-type key, and `a` is its unqualified factory.

I'm renaming the class to `Qualified` and the factory to `unqualified`. A wrapper or alias would leave two names for one concept. Constructor arguments, set contents and ordering stay as they are, so the dependency-sorting logic is untouched. Every other reference to `ti4` and its factory must move too; a project-wide search should find them. Equality and hashing have to survive the rename, because keys are compared inside HashSets. A test should resolve an unqualified set dependency and a qualified executor and confirm both still resolve.